On the agent properties pages (the summary and the detail view), a 3.7.0 agent's policy enforcement interval and check-network interval are shown in minutes, converted from stored seconds. If either value is empty or not a number, the summary page fails outright. The detail page silently drops the property and may lose the rest of the page with it. Instead, an unusable interval should simply appear as it is stored, and every other property should still show normally. One bad setting should not hide an agent's properties from administrators.

For agents whose major version starts with "3.7.0", both pages take the stored policy enforcement value and the check-network value, call Integer.parseInt on them, divide by 60 with truncation, and append the localized "agent.minutes" text. In the summary method the comment itself says the parse runs outside the try, so an empty string or any non-numeric text throws a NumberFormatException straight out of the method. In the detail method the parse sits inside an outer catch, but according to its comment the key has already been removed by then. The property disappears, and so does whatever the method would have done after that point.

I want each conversion to fail on its own terms. I'll wrap just the parse-and-put for each of the four spots (policy and network, in both methods) in a small try that catches NumberFormatException and puts the original stored value back under the same key. I considered widening the outer handling or relying on the existing outer catch. That would still abandon the remaining properties, and the summary path has no catch to lean on anyway. Catching only NumberFormatException keeps real failures, such as a missing resource string, visible instead of swallowed. The non-3.7.0 branches stay as they are.

On edge cases: an empty string makes parseInt throw, so it shows as empty. Text like "abc" shows verbatim. Negative or small numbers still parse, and truncation stays as it is, so 59 still becomes 0 minutes. That behaviour is documented in the comment and is not what I'm changing. I'll update the comments so they no longer describe the throwing behaviour.

A test should set PolicyEnforcementInterval to an empty string for a 3.7.0 agent. It should then check that both the summary and detail pages render a "Policy enforcement interval" row with an empty cell. On the detail page it should also check that the agent-to-server communication interval still reads "30 minutes". That proves one bad value no longer costs the neighbouring properties.